The due-date picker accepts dates up to 310 days ahead, even though the error message promises a limit of 280 days ("超出280天"). Users can store a due date further out than a pregnancy lasts. The accepted window should be exactly 280 days from today, so the rule matches the message.

Right now the date-set handler computes delta as the whole-day difference between the picked date and the current time, then subtracts 30 before comparing it with 280. So a pick 310 days out gives 280 and is kept, and 311 gives 281 and is refused. The comment says exactly this. The fallback else-if repeats the same minus-30 expression, and its error text says the limit is 280 days. That offset is why the check is 30 days looser than it claims. Dropping the offset in both places fixes it. Keeping the offset and raising the constant would just move the mismatch somewhere else.

The integer division still truncates partial days, so 280 whole days plus some hours is still accepted. Past dates give a negative delta and are accepted as before. A test should check that 280 days ahead is kept and 281 is refused with the message and the "重新选择" text.